The top app bar code and nearby UI code refer to several members through opaque one-letter names. There is a renderer method called `a`, inset fields `g` and `b`, and a typography accessor `a`. Anyone reading the layout code has to look up each of these to learn that they mean the top app bar renderer, system bars, display cutout and a text-style lookup. I want these members to have descriptive names so the layout code reads plainly. Behaviour must not change in any way.

In `TopBarLayouts`, `TopBar` builds a `TopBarArgs` and hands it to the `TopBarRenderer` taken from `topBarDefaults` through a method named `a`. The default-inset path reads two `RealWindowInsets` from `WindowInsetsByKind.current(composer)` through fields `g` and `b`. It joins them in a `WindowInsetsUnion`, limits that to the horizontal sides plus 16, and uses the result as the bar's insets. The title style comes from `TypographyStyles.a(TypographyToken.TITLE_LARGE, composer)`. None of these names says what it returns. I take `g` to be the system bars and `b` the display cutout because this pairing is the usual top-bar default. I should confirm that against where `WindowInsetsByKind` fills those fields before I commit to the names.

The fix is a straight rename of each member at its declaration and at every use. `a` on the renderer becomes `topAppBar`, `g` becomes `systemBars`, `b` becomes `displayCutout`, and the typography accessor becomes `textStyle`. I am not wrapping the old names in helpers or adding aliases, because that would leave two names for one thing. The class `TypographyStyles` also has a field named `a`, the composition local that screens such as `ScreenContent` read. That field becomes `LOCAL_TYPOGRAPHY`, and the `m` slot on `TypographyBase` becomes `titleMedium`. Those call sites have to move together with this file.

Nothing else in the logic moves. That includes the `shouldExecute` masks, the `(changedMask >> 18) & 126` shift, the elevation fallback and the `14380086` changed flags. The risk lies in every other caller of the renamed members, so I need to search the project for all of them. A test should check that the default insets still combine system bars and display cutout in that order. It should also check that the title still uses the title-large style, and that entry headers keep the title-medium style.